Several fragments each keep their own main-thread Handler and clear it in onDestroyView, and the login screen repeats this for its promo flip. Every screen should get this behaviour in one shared place: pending delayed steps are dropped when its view is destroyed.

Right now LoginFragment holds a private Handler built with no arguments, so it binds to the creating thread's looper, the main thread here. It uses it for the promo flip and overrides onDestroyView to call removeCallbacksAndMessages(null) before super. DashboardFragment repeats the same field and override. I'm moving both into BaseFragment as a protected handler with the same cleanup. LoginFragment then has to drop its own field as well as its override. If it kept the private field, that field would shadow the base one: its posts would go to its own handler while the base cleanup cleared the other, so the flip would keep running after the view is gone.

I still need to check that BaseLoginFragment extends BaseFragment. I also need to check that any onDestroyView along that chain calls super. Once those hold, the Handler import can go.

A test should destroy the login view, advance the main looper, and confirm the flip never runs. It should then show that a recreated view starts its own flip again.